The media players in ExercisesFragment, CoursePracticeFragment and CoursePracticeAnalysisFragment tell `pauseOtherPlayer` which player just started by passing bare numbers from 1 to 6. Those numbers have to match the checks inside the method. Their meaning lives only in a Chinese comment above the method, and the same numbers are repeated across all three fragments. A mistyped code would silently pause the player that just started, or leave another playing. Each player's identity should be readable by name and shared in one place by all three fragments, with the pausing behaviour unchanged.

Today each fragment keeps up to six players: stem video, child-question video, the stem and child area-audio adapters, answer video and answer voice. When one starts, its start listener calls `pauseOtherPlayer` with a hard-coded int. In ExercisesFragment that method checks each player in turn. If the player is non-null and playing, and the passed code differs from that player's own number, it calls `pause()`. The comment above it maps the numbers: 1 stem video, 2 stem audio, 3 answer video, 4 answer audio, 5 child video, 6 child audio. The whole mechanism depends on two distant places agreeing on a literal, and nothing checks that they do.

The trouble is only with names, but it is a real risk. The same six literals appear in the listener setup of CoursePracticeFragment and CoursePracticeAnalysisFragment. Anyone adding a player, or copying setup code between fragments, has to read the comment and hope it is still right. If a listener passes the wrong number, that player gets paused the moment it starts, or a different player is never paused. Both bugs are easy to miss in review.

I'll add named int constants in a shared class, `PauseOtherPlayerConst`, in the `common` package next to `QuestionTypeConst`. It will have QUESTION_VIDEO, QUESTION_VOICE, ANSWER_VIDEO, ANSWER_VOICE, CHILD_QUESTION_VIDEO and CHILD_QUESTION_AUDIO. I'll give them the same values as today's literals so the Chinese comment above `pauseOtherPlayer` stays accurate, and I'll leave that comment in place. An enum would be more type-safe. But `pauseOtherPlayer` takes an `int` in each fragment, so plain int constants let me swap the literals without changing any method signature. A per-fragment private constant would leave the three copies free to drift apart again, so one shared class is the better fit.

In ExercisesFragment I'll replace the literal in every start listener and in every `currentUsing !=` comparison inside `pauseOtherPlayer`. That way the caller side and the checking side use the same symbol. The other two fragments need the import and the same replacement in their listeners. Their own `pauseOtherPlayer` bodies presumably still compare against bare numbers, so I should look at those and convert them too. Otherwise half the contract is named and half is not. Any other fragment that calls `pauseOtherPlayer` with literals probably deserves the same treatment, which is worth a quick search.

The main things to get right are uniqueness and the correct mapping. Every constant must be distinct. Each listener must pass the constant for its own player: stem audio adapter gets QUESTION_VOICE, child audio adapter gets CHILD_QUESTION_AUDIO, answer audio view gets ANSWER_VOICE. Swapping two of these would reproduce exactly the bug the change is meant to prevent. The null and `isPlaying()` guards, including the `getCurrentPlayer()` null check on the adapters, stay as they are.

A test should pin down the behaviour, not the values. For each of the six players, starting it while the others are playing should pause every other non-null player and leave the starting one playing. A separate check that the six constants are pairwise distinct would catch a careless future edit to the constants class.